PhotoEditActivity triggers raw-type and unchecked warnings. The title-to-page map is built from a raw HashMap, and the sticker click handler reads an untyped List and casts each element. The code should be type-safe and warning-free, with behaviour unchanged, as part of a wider lint cleanup.

Today the `map` field that links entry titles to ViewPager page indices is declared as Map<String, Integer> but is initialised with a raw `new HashMap()`. That gives an unchecked-conversion warning. In the sticker details click listener, `adapter.getData()` goes into a raw List, and each element is cast to RecycTiezhiDetailsBean before `getResource()` is called. The diamond operator fixes the map. For the listener, I declare `data` as List<RecycTiezhiDetailsBean> and drop the cast.

The listener's `adapter` parameter is a raw BaseQuickAdapter, so `getData()` probably still returns a raw List. Assigning it to a typed list is an unchecked assignment, so the compiler may still warn about that one line. Runtime behaviour is the same as before: a wrong element type still fails with a ClassCastException, as before at the point where the element is read. This is worth checking, because it depends on `detailsAdapter` only ever holding RecycTiezhiDetailsBean items. Parameterising the listener itself would be cleaner, but it means touching the adapter's generics, which is beyond this cleanup. No test should see a difference. A quick manual check should confirm that tapping a sticker still adds it.